When the photo's aspect ratio differs from the screen's, the edit area no longer matches the photo. Overlays can land off the picture, and the saved image picks up the mismatch. The edit area should always be the photo fitted into the available space, so that what gets saved lines up with the photo.

Right now `onCreate` sets the photo on `imageView` inside `editLayout`, but nothing sizes `editLayout` to the photo. Its size comes from the layout XML, which probably fills the whole `editArea` container. Overlays placed on `editLayout`, and the save that probably renders it, therefore cover space outside the fitted image. The fix is to size `editLayout` to the photo scaled to fit `editArea`. The scale is the smaller of width-ratio and height-ratio, which is the same fit-center math the `ImageView` uses. `editArea` has no size until layout has run, so I do this in `editArea.post` and then call `requestLayout`. Rounding can be off by one pixel, which should be tolerable. I still need to check whether `editArea` exists in the layout XML and whether `editLayout` is centered inside it.

For tests, a square overlay hides this bug. A 400×300 overlay makes the mismatch visible. The test should assert that the saved image keeps a 4:3 ratio within one pixel, and that the centre and all four corners are the overlay's green, with no letterbox showing.